The pregnancy and baby helpers in the widget package sit inside a single PregnancyWeightUtils object, so every caller has to write PregnancyWeightUtils.x(...). The helpers should become top-level functions in that package that callers import directly. This cuts noise at call sites, and behaviour must not change.

Right now the history adapter colours each row's status text by calling PregnancyWeightUtils.getWeightStatusColor with item.bmiStatus.statusCode and the context. The same holder prefix appears in the baby member adapter, the evaluation activity, HistoryViewModel, MotherTestBabyFragment and the compare activity, for formatBabyAge, getDaysBetweenStrings, getBmiStandard, getBabyAgeInMonths, getMedianCurve, getDaysBetween and getWeightTrendIcon. The object carries no state, so Kotlin top-level functions in com.sl.module_mother.widget fit better. A typealias or a forwarding object would still leave two spellings in use.

In this adapter I only swap the PregnancyWeightUtils import for com.sl.module_mother.widget.getWeightStatusColor and drop the prefix at the call. The arguments and the setTextColor path stay the same. Every other caller has to be updated the same way. Any Java callers would still need a look, since they would now reach these functions through the file's facade class. A test should check that the colour returned for each statusCode is unchanged.